Closing a browser tab can fail. Closing the last tab leaves the window with no tabs and throws an error. Closing the rightmost of several tabs fails the same way. Closing a tab should instead select the next tab, or the new last tab if there is no next one. Closing the only tab should leave a fresh blank tab, just as the application shows at start.

Today the tab-close handler removes the tab, runs System.gc(), and then reads m_tab.getComponentAt(_i), assuming the tab that followed the closed one has shifted into slot _i. That only holds when a tab existed after it. If the closed tab was the rightmost one, _i now equals the tab count and the lookup is out of range. If it was the only tab, there is nothing at all to read. The code also passes the inner web browser panel to setSelectedComponent, although the tab's component is the CL_PanelView. That call probably does not select anything, so I select the view itself.

If the tab count is zero, I call createTab("about:blank") and return, because creating the tab should handle its own selection and menu state. That still needs a look. Otherwise I clamp the index with Math.min(_i, getTabCount() - 1). I then update the menus, the URL combo and the status bar from that tab's web browser panel, as before. Tests should cover three cases: closing a middle tab selects its right neighbour, closing the rightmost tab selects the new last tab, and closing the only tab leaves exactly one blank tab.